LanguageActivity relies on a local color helper in the compat package for the status bar color. It also imports LanguageAdapter and SelectedLanguageHolder from packages that no longer match where the rest of the app gets them. The activity should use the standard AndroidX color lookup and the shared class locations, so it builds and behaves the same as its sibling screens.

In onCreate, LanguageActivity clears a window flag and then sets the status bar to R.color.white through ColorResolver.getColor(applicationContext, ...). That wrapper duplicates what ContextCompat.getColor already does. FeedbackActivity is moving off its own ColorHelper the same way, so I'll call ContextCompat directly here too and not keep a one-off resolver alive. The arguments stay the same: the application context and the same color resource. The status bar should still come out white. I'm leaving the ImageFileFilter.lock read alone, since its purpose is unclear and it isn't part of this concern.

The other fix is the imports. LanguageViewFactory already builds a language.LanguageAdapter, and the other activities take SelectedLanguageHolder from holder. Because of that, this file's adapter.LanguageAdapter and core.SelectedLanguageHolder imports probably no longer line up, and the cast in setAdapter would point at the wrong type. I'll switch both to the shared packages. I still need to check whether ColorResolver has any callers left before it can go. A quick check should confirm that the language screen inflates, shows the adapter list, and keeps a white status bar.